The coupon products page (a coupon's ticket, its product categories and its products, page by page) wires its own dependencies. It builds a coupon service and repository by hand, separately from every other coupon screen, with its own copy of the channel and helper setup. It also keeps the current page and the product total as plain fields, so they are lost whenever the screen is rebuilt. The page should take its presenter and its state from the app's shared coupon graph, the way the coupon detail page does, while behaving exactly as it does today.

Today `onCreateView` assembles everything itself. It makes a `CouponService` from `TorlaNixApiClient.instance.eCouponService`, a `PromotionSPHelper` on the context, an `ECouponStatusRepo` over `AppConfig.getStringConfig()`, a hard-coded channel of 1 and a fresh `IdManager`. It wraps that in a `CouponRepository` and passes the repository to `CouponProductPresenter` together with a new `CouponManager`, the fragment's `disposables`, the "from" argument, `couponId` and the shop id. The paging state is two fragment fields. `page` is reset to 1 in `showCategories` and handed to `loadProductListWithDefaults`. `totalCount` is written by `setTotalCount` and read when `render` builds the category tree header.

The problem is duplication and fragility, not a visible bug. Every coupon screen repeats this construction: the detail activity has its own copy with a `CHANNEL_APP` constant. Each copy can drift in channel, id helper or status repository. The fields also sit on an object that Android destroys and recreates. A `CouponProductComponent` already exists in the coupon graph. It takes the parent `CouponAppComponent`, the disposables, coupon id, brand id, title, a view model owner and a lifecycle owner. It exposes `presenterProvider` and `viewModelProvider`, both wrapped in `DoubleCheck`. The detail activity is moving to `CouponDataComponent` through `ServiceHolder.component`, so I'll follow the same pattern here instead of inventing a new one.

The plan is to fill a `CouponProductBuilder` with the fragment's values and pass its fields to the component constructor. The parent comes from casting `ServiceHolder.component` to `CouponAppComponent`. I take the presenter and a `CouponProductViewModel` from the providers. `page` and `totalCount` move to the view model, and the call sites read and write them there. I could keep building the service inline and only move the fields, but that leaves the duplication, which is the main thing I want gone. Without the inline service, the imports for `IdManager`, `PromotionSPHelper`, `CouponService`, `CouponRepository`, `CouponManager`, `TorlaNixApiClient` and `ECouponStatusRepo` are no longer needed here. The `context` local stays because the list still uses it.

A few details need care. The "from" argument used to reach the presenter as a possibly null string. The component wants a non-null title, so I pass `orEmpty()`. `CouponProductPresenterFactory` turns an empty title back into null, so the presenter sees the same value as before. The component comment says the brand id is used where other components use the shop id, so I pass `AppConfig.getShopId()` as the brand id, as before. `viewModel` becomes `lateinit`, and it has to be assigned in `onCreateView` before `presenter.view = this`, so no callback can touch it first. The cast of `ServiceHolder.component` will throw if the app component is not the coupon one. The detail activity makes the same assumption, so I accept it.

Elsewhere, `CouponService` needs a constructor that takes the graph's repository, home prefs, status repository, channel and ids. The component file also has to compile against real Dagger names (`InstanceFactory.create`, `DoubleCheck.provider`) and the `util` package's `CompositeDisposableHelper`, while the fragment passes the `rx` package's `CompositeDisposableHelper`. `CouponProductPresenterFactory` has to exist in `couponproductmodule`. Whether the channel that the graph's int provider supplies is still 1 needs a look.

A test should check that the presenter receives the coupon id from either a long or a string argument, the shop id, and null when "from" is missing. It should check that `showCategories` resets the view model's page to 1 before loading. It should check that the category header shows the total set through `setTotalCount`. Finally, it should check that fetching the presenter twice from one component yields the same instance.